The helper that every screen uses to post and clear sticky events has a misleading name. It reads like an analytics or action-tracking utility, when it actually wraps the event bus. Newcomers mistake what these calls do. The name should say plainly that these are event-bus posts, with no change to how the events behave.

In the location picker, the selected POI is wrapped in an AMapLocation and handed back through ActionTracker.postSticky before setResult(RESULT_OK). Other screens do the same kind of thing: WeChat callbacks, reservation, skill status, type and trend lists, and the background location service. The TypeListActivity comment already says the choice goes back "through ActionTracker, not the result intent". So the class is clearly the sticky-event channel, and the name hides that. I'm renaming it to EventBusUtils rather than adding a new class beside it, because keeping two names for one bus would leave the confusion in place.

This is a pure rename, so postSticky, post and removeStickyEvent keep their signatures and behaviour. Every import and call site has to move together, including comments that name the class and BaseFragmentTest. Leftover references probably hide in files I haven't touched yet, so I'll search the whole project. The existing test already pins the behaviour that matters: a hidden tab misses a normal post but receives the sticky one when shown. It should pass unchanged under the new name.